The gallery-picker code in our app calls the GalleryFinal library through opaque single-letter names such as d, c_2, a_2, d.b().e() and ViewHolderAdapter.a_2. Nobody can tell what these calls do, and they break whenever the library's names move. Call the library's readable public API everywhere instead, keeping behaviour the same, including the video adapter's item animation.

In VideoSelectAdapter the bind code clears the item's animation, then checks d.b().e() > 0 and, if so, loads that resource as the item's animation. VideoItemHolder extends ViewHolderAdapter.a_2. The same naming shows up elsewhere: GalleryCallback implements d.a_2 with two methods both called a, and ImagePickerUtils builds c_2.a_2 configs through chained .a/.d/.b/.g calls. The library's readable names are GalleryFinal, getCoreConfig(), ViewHolderAdapter.ViewHolder, FunctionConfig.Builder and OnHanlderResultCallback, with its onHanlderSuccess and onHanlderFailure methods. I keep those names, typos included, because they are what the library declares.

This is a rename only. In the adapter the core config's animation id is still read through e(). Its readable name is unclear to me, so I leave that accessor as it is, compare it against 0 as before and keep the setAnimation(null) reset for recycled cells. The other call sites across the project have to move at the same time, or the build breaks. The two overloaded callbacks need care, since success must map to the list overload and failure to the String one. A check should confirm that the project compiles and that the item animation still plays only when that id is positive.